UserEntity exposes its fields under snake_case Kotlin names such as first_name and url_picture, which reads oddly next to the rest of the Kotlin code. Its fields should use camelCase names while keeping the same JSON keys, so that parsing, the stored "UserInfo" preferences and server payloads are unaffected. ExpertEntity, which extends UserEntity, must keep building and still pass each value, including phone number and status, to the correct field.

ExpertEntity currently calls the UserEntity constructor with named arguments that match the old snake_case parameter names. It passes phone_number as phone and passwordConfirmation as password_confirmation, and forwards status unchanged. With UserEntity moving to firstName, lastName, dateOfBirth, zipCode, flagUrl and so on, every named argument in that super call has to follow. Two of them need more than a rename. UserEntity now has both phone and phoneNumber, each with its own key, so phone_number should go to phoneNumber, which carries the "phone_number" key. phone should no longer receive it. UserEntity also cannot declare a "status" key, because ExpertEntity already holds status under that key and Gson would treat a duplicate name across the hierarchy as an error. So the base field is userStatus with no key, and ExpertEntity passes its status to it. I am keeping ExpertEntity's own parameter names as they are, since renaming those would ripple into every caller. The class KDoc has to describe the new mapping.

One subtlety: Gson builds ExpertEntity without running the constructor, so this forwarding only applies to instances created in code. Parsed experts probably end up with userStatus null unless something copies status into it, and that still needs a look. A test should construct an ExpertEntity and check that phoneNumber equals the phone_number argument and userStatus equals status. It should also check that Gson serialization still emits the original snake_case keys.